ChangeEmailReq carries no real schema: its embedded descriptor data is an empty string. Its message type and fields cannot be resolved, so change-email requests cannot be built or parsed. It needs a proper descriptor, matching the other request classes, so these requests work end to end.

Right now the static initializer hands an array holding one empty string to the descriptor builder. The InternalDescriptorAssigner callback therefore gets a file with no message types. Any lookup of the request message by index, and any reflection over its fields, probably fails when the class loads or on first use. Sibling classes like ForgetPwdReq and SendEmailCodeReq have the same gap and are being filled in the same way.

I am keeping the existing pattern, an inline serialized descriptor string, rather than building descriptors another way. That way the assigner code and the rest of the class stay as they are. The string declares ChangeEmailReq.proto with package d_ChangeEmailReq and message ChangeEmailReq01. It has five fields: timestamp as int64, authCode as string, emailAddress as string, authCodeType as int32 and mailAuthCode as string. Field numbers and types must match the hand-written accessors and the parse/serialize code, which still needs a check. A test should load the class and confirm the message and its five fields resolve. It should also round-trip a populated request through serialization.